Three helpers in Utils misbehave. sin gives the wrong value for negative angles. The random helper can now and then return a negative number. The translucent fill ignores its x and y and paints past the requested width and height. I want negative angles to wrap around the table, random values to stay in range, and the fill to cover exactly the given rectangle.

Today sin indexes sineTable with Math.abs(angle % tableSize). A negative angle therefore reads the entry for its mirror image instead of wrapping forward, so the value probably comes out with the wrong sign. Adding tableSize to the remainder and taking the remainder again maps every angle into the table. The random helper takes Math.abs(random.nextInt()) before the modulo. Math.abs of Integer.MIN_VALUE is still negative, so the result can be negative. Taking the remainder first keeps its magnitude below limit, and the absolute value is then always in range. limit must still be nonzero.

The fill loops use <=, which draws an extra row and column of tiles when the size is an exact multiple of 32. They also start at 0,0 instead of x,y. I offset each tile by x and y, switch to <, and clip the last tiles with Math.min against the remaining width and height. ScreenMath needs the same three fixes. cos probably goes through sin and still needs a look. Tests should pin sin(-1) against sin(tableSize - 1), a non-negative random result even when nextInt returns Integer.MIN_VALUE, and a fill at an offset with a size that is not a multiple of 32.